The command-routing and callback keys in the VM SDK are written out as raw string literals everywhere. Examples are "CMD_KEY_GET_PAYMENTINFO", "CMD_KEY_DISCONNECT", "KEY_BLE_GET_PAYMENTINFO", "KEY_QR_END", and the result-map keys "RandomNumber", "ReceivedData1" and "ReceivedData2". A sender and a receiver agree only because they happen to type the same text. One typo silently breaks the routing with no error.

Each of these keys should be defined once, in the protocol constants, and every sender, receiver, register/unregister call and result map should refer to that single definition. Runtime behaviour must not change.

Today the GettingState of the payment-info flow builds each CommandSender with the literal "CMD_KEY_GET_PAYMENTINFO". This covers the comm-two send, the data-one sends and resends, and the data-two sends and resends. On the receiving side, CommandReceiver maps the incoming cmdId back to the same literal. It then switches on that literal to choose "KEY_BLE_GET_PAYMENTINFO" for bleCallBackManager. GetPaymentInfoContext registers and unregisters its handler under that second literal.

The two ends of each route are tied together only by identical spelling in separate files. Nothing checks it. A mismatch compiles cleanly, and callBack's default branch swallows it, so the symptom is a flow that just times out.

The success path of GettingState fills resData with "RandomNumber", "ReceivedData1" and "ReceivedData2". Whoever consumes that message has to read those exact strings. It is the same hazard on a different boundary.

I considered an enum for the command keys. It would give stronger typing. However, CommandSender and callBack already take a String, and callBack uses a switch over that String. Changing the type would touch every signature for no gain in this task.

Instead I will add compile-time String constants to VMConstant, which already holds the CMD_ID_* and STATUS_CODE_* values. That keeps the protocol vocabulary in one place. The constants have to be static final and initialised with literals. Only then do they remain valid case labels in CommandReceiver.callBack and QRCallBackManager's switch.

Their values must equal the old strings exactly. This refactor should change no behaviour, and any code I don't touch may still compare against the old text. The resData keys are the most sensitive here, because they are read by whatever handles the success message, possibly outside this package. So VMConstant.RANDOM_NUMBER, GETPAYMENTINFO_KEY_DATA1 and GETPAYMENTINFO_KEY_DATA2 must keep "RandomNumber", "ReceivedData1" and "ReceivedData2".

The change reaches well beyond GettingState. The payment-info WaitingState sends command 6 with the same key. The disconnect WaitingState and DisconnectMCUContext use "CMD_KEY_DISCONNECT" and "KEY_BLE_REQUEST_DISCONNECT". ConnectMCUContext registers "KEY_BLE_SCANNED_MCU" and "KEY_BLE_CONNECTED". DisconnectedBLEContext uses "KEY_BLE_DISCONNECTED". QRManagerContext and QRCallBackManager share "KEY_QR_END".

Several of these files don't import VMConstant yet and will need the import. After the edits I should search the project for any leftover literal with these values. I also need to check that BLECallBackManager's own key switch, which I haven't updated here, uses the same values, probably by moving it to the constants as well.

Edge cases are limited. The switch statements must still compile with the constants as case labels. The default branches in callBack and QRCallBackManager (the latter returns a fresh empty CallBackList) keep their meaning. GettingState's control flow, frame counting and retries stay exactly as they are.

Tests should pin down the contract, not the spelling. For each data cmdId, CommandReceiver's key lookup should return VMConstant.CMD_KEY_GET_PAYMENTINFO. CMD_ID_DISCONNECT should map to CMD_KEY_DISCONNECT. Dispatching with each command key should reach a handler registered under the matching CALLBACK_KEY_* constant.

A test should also assert the literal values of the three result-map keys, so an accidental rename of the public result keys fails loudly. Finally, registering and then unregistering under CALLBACK_KEY_QR_END should leave the QR end list empty.